The hand-maintained ButterKnife-style view binding classes for several activities, including the storyboard memes screen, look up views through `R.ViewIds` rather than the `R.id` class the build generates for the layout ids. The project probably does not compile, or the bindings do not resolve against the real ids. Every binding should find its views through the standard view ids so that the screens build and inflate as they should. Field names, error messages and click behaviour must not change.

Today the `StoryboardMemesActivity_ViewBinding` constructor binds `mRootLl`, `mTitleTv`, `mRv` and `mMenuLl` through `Utils.findRequiredViewAsType`. It finds the right title view with `Utils.findRequiredView`, casts it into `mRightTv`, and keeps it as `rightTvView`. It also keeps the edit button as `editView`. Both clickable views get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every one of those lookups passes an id of the form `R.ViewIds.something`. Android generates layout view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real class. That is the whole problem: the logic is right, but the ids it names are not.

The fix is to point each lookup at `R.id` and keep the same member names: `m_root_ll`, `m_title_tv`, `rv`, `ll_menu`, `m_right_tv2` and `tv_edit`. I could add a `ViewIds` alias class to `R` or a local constant holder instead. That would work against the generated resources and hide the mismatch rather than remove it. The direct rename is mechanical and keeps each binding readable. The descriptive strings such as "field 'mRightTv' and method 'onViewClicked'" stay the same, so any missing-view error still names the same field and method. The cast in `castView` must use the same id as the `findRequiredView` call before it, or a failure would report the wrong view.

The same pattern runs through the other binding classes. TripleCover, History, AddMedia and ExtractInnovation get the identical rename, and further bindings probably need a search for any remaining `R.ViewIds` use. I also need to confirm that every named id really exists under `R.id` in the matching layouts, especially less common ones like `m_right_tv2`. The test that matters is that the project compiles. After that, each activity should inflate without a missing-view exception, and its click targets, like the right title text and edit button here, should still reach `onViewClicked`.